The Flutter embedding classes that the multi-handler code and its tests rely on still carry meaningless one-letter names. The spell-check plugin, the accessibility bridge, the platform-view controllers and their methods all read this way, so the channel routing code and its tests are hard to read and review. They should use descriptive names such as SpellCheckPlugin and AccessibilityBridge, with no change in behaviour.

Right now the test builds its spell-check stub as an anonymous subclass of h_2 and overrides a(locale, text, result). It also wraps the root view in an o_2 before passing it to d_2. In MultiHandler the accessibility cases cast the bridge delegate's field to o_2 and call h(nodeId, 1), h(nodeId, 2) and h(nodeId, 8), plus e(0, 32) and i(event) for tooltips. Nothing in these names says what they do. The platform-view holder has the same problem with q_2, r_2, W, c0 and h. I am renaming these to AccessibilityBridge, SpellCheckPlugin, PlatformViewsController and PlatformViewsController2, and giving their members matching names such as sendAccessibilityEvent, obtainAccessibilityEvent and getPlatformViewById. Adding wrapper methods on top of the old names would leave the confusing names in place.

This has to be a pure rename. The test must keep the anonymous subclass, which overrides performSpellCheck and still throws on empty text and replies with "locale:text". It must also keep the loop over tap, longPress, focus and tooltip, which checks that the routed calls still work. Since d_2's field can now be typed as AccessibilityBridge, the casts to o_2 in MultiHandler can go. The sub-28 guard on tooltips stays as it is. Every implementer and caller of the renamed methods elsewhere probably needs the same edit to compile.